On the home screen, if I tap a tile, am asked for permissions, and rotate the device before answering, granting them no longer opens the gallery for the tile I tapped. The tapped destination should survive the rotation, so that granting goes where the user meant.

When a tile is tapped without the permissions, MainActivity builds destinationIntent and requests permissions. The result handler then calls startActivity(destinationIntent), relying on the field still holding the intent from that tap. A rotation while the permission dialog is up recreates the activity, and the field starts empty again. The grant then lands on a fresh instance that has no intent, so the destination is lost. The system keeps the permission request itself across the recreation, but not this field.

Rebuilding the intent from the permission result is not possible, because the result carries no trace of which tile was tapped. The simplest fix is to carry the intent through the saved state. An Intent is Parcelable, so onSaveInstanceState can put it in the outState Bundle and onCreate can read it back when savedInstanceState is not null, after ButterKnife.bind. A null field saves and restores as null without harm. A test should recreate the activity between the tap and the grant, then check that the gallery starts with the tapped tile's destination.